EventHandlerTask and its neighbouring classes type their callbacks and return values with local function abstractions: SingleArgFunction, Callback1, Action2 and UnitValue. The rest of the Kotlin-facing code works with the standard Kotlin function interfaces and Unit. That split means holders, lambdas and helpers cannot pass callbacks to each other without conversion or casts, and values returned from invoke do not match what Kotlin callers expect. I want these handlers to use the standard Kotlin function types and Unit throughout, so that they interoperate cleanly with the rest of the code and with the library.

Right now EventHandlerTask extends BoundFunctionReference and implements SingleArgFunction. Its invoke switches on classId to pick one of several merged handlers, and each handler acts on the bound receiver. Every handler ends by returning UnitValue.INSTANCE. The big invoke also keeps a local `unit` of type UnitValue. Many branches read an optional callback field typed Callback1 from a holder and call invoke on it only when it is non-null. The holders include composeViewHost.consumerHolder, subscriptionHolder.callback, playerHolder3.callback, pollEditorHolder.callback, holder.callback and pollsViewModel.consumer. runOrQueueWhenLoaded casts its argument to Action2. It runs the action immediately when the page's LoadState is LOADED and otherwise adds it to pageRenderer.pending.

The problem is type mismatch, not behaviour. These local interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit already provide. Sibling classes such as LayoutLambda, ComposableLambda7 and ContentLambda5 are moving to Function2, Function0, Function1, Lambda and Unit at the same time. If this file keeps Callback1 while the holders' fields become Function1, the assignments stop compiling. If pending becomes a list of Function0, adding an Action2 breaks too.

I could write adapters that wrap the old interfaces around the Kotlin ones. That would leave two parallel type systems and extra allocations on every callback path. A straight substitution is simpler. The class implements Function1 instead of SingleArgFunction. Each Callback1 local becomes Function1, the Action2 cast becomes Function0, and every UnitValue.INSTANCE becomes Unit.INSTANCE. I also add the three imports. The control flow stays exactly as it is: the null checks on callbacks, the early return in the poll path for events that are not ConfirmDeleteEvent, the LOADED check, and the logging that happens before StopRequested or the submitted code is dispatched.

A few edge cases need care. BoundFunctionReference has to remain compatible with implementing Function1, and its invoke signature has to be (Object) returning Object, which I still need to confirm. The cast in runOrQueueWhenLoaded will throw at runtime if any caller still passes an old Action2 instance, so every producer of those runnables has to create Function0 values now. Code elsewhere that compares results against UnitValue.INSTANCE by identity would quietly stop matching once Unit.INSTANCE is returned. I should search for such comparisons.

Several other things must change alongside this. The declared field types on every holder read here need to become Function1: consumerHolder, subscriptionHolder's callback, the player, poll editor and list holders' callbacks, and pollsViewModel.consumer. pageRenderer.pending needs an element type that accepts Function0. Whoever builds EventHandlerTask and passes it as a callback should now see it as a Function1. Once nothing references SingleArgFunction, Callback1, Action2 and UnitValue, they can probably be deleted, but I will check for remaining users first.

Tests should pin down behaviour that is unchanged. Invoking each classId variant should return Unit.INSTANCE. A callback set on a holder should receive the exact value: SearchClosed.INSTANCE, the StringKey20 wrapping the submitted code, PlayRequested, StopRequested, PollCreateResult.DELETE_CONFIRMED, and InfoRequested. A null callback should be skipped without error. runOrQueueWhenLoaded should invoke a Function0 immediately when the state is LOADED and queue it otherwise. In the verify flow, logging should still happen before the callback fires.